The Parcelable wrapper for MFRestrictions and its sibling wrappers depend on a home-grown `parcel` package for identity tracking and wrapping, not on the Parceler library runtime. That in-house copy has to be kept in step by hand, and it cannot share context with wrappers built against Parceler. These wrappers should use Parceler's own runtime types instead. The byte layout must stay exactly the same: id first, then fields in the same order, and the list as a count with -1 for null. Shared instances must still come back as one object, and instance loops must still be reported.

Today `MFRestrictions$$Parcelable` creates a fresh `ParcelContext` in `writeToParcel` and passes it through the static `write`. There, `getId` returns -1 for an object not yet seen, and `addId` assigns a new id, which is written before `infoText`, `criteria` and the details list. `read` does the mirror image. It reads the id and checks `hasId`. If `isInLoop` reports that the instance is still under construction, it throws `ParcelRuntimeException`. Otherwise it returns the instance from `instances`. For an unseen id, it reserves a slot with `addId(ParcelContext.PLACEHOLDER)`, builds the object, stores it with `putInstance` under the reserved id, and at the end stores it again under the stream id.

I want Parceler's `IdentityCollection` in place of this class, with `ParcelWrapper` imported from `org.parceler`. The calls map across almost one to one. `getKey` replaces `getId`, `put(object)` replaces `addId(object)`, and `containsKey` replaces `hasId`. `isReserved` replaces `isInLoop`, `get(id)` replaces the direct `instances` lookup, `reserve()` replaces the placeholder trick, and `put(id, object)` replaces `putInstance`. I am swapping the types rather than keeping `ParcelContext` as an adapter, because the goal is to drop the parallel package, not to wrap it. The bodies otherwise stay put, so the field order and the count-then-items list encoding are untouched. This only works if writer and reader number ids the same way, so that `reserve()` on read hands out the id that `put(object)` produced on write. I should confirm that against Parceler's implementation before relying on it.

The same substitution has to land in every wrapper that shares a context. The detail wrapper probably passes this context into `MFRestrictionDetail$$Parcelable` and then into `MFEventScheduleButtons$$Parcelable`, so a mismatch anywhere in the chain would not compile. Reflective access to private fields in other wrappers moves to `InjectionUtil.getField`. The exception here is still `androidx.fragment.app.ParcelRuntimeException`, while another wrapper now imports `ParcelerRuntimeException`, so which exception to use still needs a look.

A test should round-trip an `MFRestrictions` through a `Parcel` in several shapes. These are a null details list, an empty list, and a list where the same detail instance appears twice. The test should check that the strings come back, that null stays null, and that the repeated detail deserialises as one shared instance. It should also pin down that a back-reference to an instance still being built raises the loop exception.